The setup code in EditStudent's screen construction uses misleading local variable names. The Toolbar is called `appbarLayout`, which suggests an AppBarLayout container when it is really a plain Toolbar. The display objects are called `mdisp` and `mdispSize`, which are cryptic. Anyone reading or changing this method, especially the window-insets handling and the root layout assembly, has to work out what each variable really holds. I'd like these locals renamed so that each name plainly describes its object. Behaviour, appearance and layout of the screen must stay exactly the same.

In this part of EditStudent, the method creates a Toolbar in code, gives it a white background, and passes it to setSupportActionBar. It clears the toolbar's title, sets elevation 10, and attaches a window-insets listener that pushes the toolbar below the system bars. It then reads the screen size through getWindowManager().getDefaultDisplay() into a Point, sets screenWidth and screenHeight, and adds the toolbar as the first child of rootLayout. Nothing here is wrong at runtime. The trouble is only that the Toolbar variable is named `appbarLayout`, as if it were an AppBarLayout wrapper. A later change to the insets listener or the view hierarchy could easily be built on that false idea. `mdisp` and `mdispSize` are just hard to read.

My plan is a pure local rename. `appbarLayout` becomes `toolbar`, `mdisp` becomes `display`, and `mdispSize` becomes `displaySize`. Every use inside the method changes with it: setBackgroundColor, setSupportActionBar, setTitle, setElevation, the setOnApplyWindowInsetsListener target, rootLayout.addView, and the getSize call with the x/y reads. I could also wrap the toolbar in a real AppBarLayout so the old name fits, but that would change the view hierarchy and possibly the elevation behaviour, which goes beyond the goal. Replacing the deprecated getDefaultDisplay/getSize calls is also tempting, but it is a separate behavioural change and does not belong here.

Before renaming, I still need to check that no field or other local in EditStudent is already named `toolbar` or `display` in a way that would shadow it or collide. The rest of this method also needs a look for any later uses of the old names. All three are locals, so no other file is affected. No new test is really needed. The check is that the project compiles, and a quick look at the screen should show the toolbar title, elevation and status-bar offset unchanged.